The settings screen's preference lookups are hard to read and inconsistent. Each lookup for "add_account", "version" and "demo_mode" is wrapped in a ternary that checks getPreferenceManager() for null. The same preferences also get different local names in the two places that set up the screen, for example isDemoMode versus preferenceDemoMode and preferenceAddAccount_1. The code should look preferences up the plain, idiomatic way and use one clear name per preference in both setup paths. Behavior should stay the same: same listeners, same version summary. This makes the two near-duplicate paths easier to compare and maintain.

Both setup methods in this fragment follow the same pattern. They call addPreferencesFromResource(R.xml.settings) and then fetch three preferences with getPreferenceManager() == null ? null : getPreferenceManager().findPreference(key). The null guard does nothing useful. If the manager were null, the expression would return null and the very next line would throw a NullPointerException calling setOnPreferenceClickListener, setSummary or setOnPreferenceChangeListener on it. Beyond that, addPreferencesFromResource has just run, which probably needs a manager to be present. So the ternary only adds noise.

I'll use the fragment's own findPreference(key) instead. It looks the preference up in the attached screen, which is where addPreferencesFromResource just placed the entries, so the result is the same. I'm not adding null handling, because the keys come from the settings XML that was just inflated. A missing key would still throw, just as it does today. I'm keeping that behavior rather than quietly hiding a broken resource. Depending on the preference library version, findPreference may be generic. Assigning the result to a Preference variable works either way, so no casts are needed.

I'll also unify the local names across the two methods: buttonAddAccount, versionPreference and demoModePreference. The odd preferenceAddAccount_1 and the isDemoMode/preferenceDemoMode split go away. The version summary "3.0.12" and the listeners, NavigateClickListener and FlagChangeListener, stay exactly as they are. Nothing outside this file should need to change, since the variables are local. A test should check that after setup each path's "add_account" preference has a click listener, "demo_mode" has a change listener, and "version" shows the summary "3.0.12".